The category detail pages show no goods. Each subcategory tab's list stays empty, and neither "加载更多" nor pulling down loads anything, because `requestData()` fetches nothing. Each tab should list its subcategory's goods page by page, replace them on refresh, and stop once there are no more.

In `CategroryDetailFragment`, `requestData()` is an empty method. The load-more listener and the refresh layouts are wired up, but they never produce items. The same gap is in `SubCategoryGoodsActivity`, `JingXuanCategoryFragment` and `CategroyDetailActivity`. So I am adding a `category/goods` call to the API service that takes a category id, a subcategory id and a page. The fragment and the screens other than `CategroyDetailActivity` page a goods list the same way, so I want one shared observer rather than three copies of the logic. On page 1 it clears the list and finishes the refresh. On a later page it appends and finishes the load-more. An empty or null list sets no-more-data. After that it advances the screen's start page. The fragment passes `categoryId`, `subCategoryId`, `getStartPage()` and its own `setStartPage`. It also passes both the fragment's list layout and the activity's pull layout, because the pull-to-refresh lives in the host activity.

One edge case: the page number is captured when the request is made, not read when the response arrives. A test should check that a tab lists its own goods, that "加载更多" appends the next page, that a pull reloads page one, and that a different category lists its own goods.